The static `create` builder on `EditFamilyMemberViewModel_Factory_Impl` is declared to return a project-specific `FactoryProvider` type. The sibling factory impls and injectors are moving to `javax.inject.Provider`. This one should match them, so that callers wiring Dagger providers get one consistent provider type and nothing depends on the old provider wrapper.

Today `create` wraps a new `EditFamilyMemberViewModel_Factory_Impl` in a `dagger.internal.InstanceFactory` and returns it as `FactoryProvider<EditFamilyMemberViewModel.Factory>`, imported from `providerapi`. That means this file alone needs the `providerapi` import. Callers also get a type that does not match what the other `_Factory_Impl` classes, such as the add-member and caregiver ones, are switching to. The fix is to declare the return type as `javax.inject.Provider<EditFamilyMemberViewModel.Factory>` and drop the `providerapi` import. I fully qualify the name because `dagger.internal.Provider` is already imported here under the simple name `Provider`, and that same form is used in the add-member and maintenance impls.

`InstanceFactory` is presumably still usable as a `javax.inject.Provider`, since the sibling files return it that way, but the build needs to confirm this. Callers that store the result as `FactoryProvider` probably need a look. A test should check that repeated `get()` calls return the same factory instance, as the doc comment promises.